The Settings tab offers no way to choose the app's language. The app follows the device language, and the catalog's collection names always come in that language too. Users who want the app in another language have to change the whole phone. I want an "App language" choice in the settings list. It should offer "system" plus each supported language, with each language named in itself. Picking one should apply it to the app and reload the collection labels in that language. The theme page must keep opening beside the list as it does now, and a notifications row should sit with them.

Today `SettingsList` builds its rows by hand. The first row is an `ActionRow` for `select_theme` that sets `route.value = "theme"` and is highlighted when `selected == "theme"`. The rows after it open `for_you`, the other pages and `about` the same way. Nothing in the list touches language or notifications. In the view model, `loadCollections` passes `java.util.Locale.getDefault().language` to `CollectionsLoader`, so the collection labels always follow the device. Even if the app's locale changed, the catalog data would not.

The language, theme and notification rows already exist together as `SettingsContent`, so I'll put that in the first divider slot instead of writing a second copy. It needs a context, a `selected` string, a theme flag, a permission launcher, the view model and a language flag, and I have to supply each one. The launcher comes from `rememberLauncherForActivityResult(RequestPermission())` wrapped in `e.j_2`. That type's name is unclear, but it is what `requestNotifications` and `NotificationPermissionAction` take. `selected` is nullable here, so I pass `selected.orEmpty()`.

`SettingsContent` expects a mutable boolean state for the theme dialog, but in this screen the theme is a page reached by route, shown beside the list on wide layouts. I could add a real theme dialog. That would break the two-pane layout and the existing test where back returns to the list. Instead I keep `showThemeDialog` as a saveable flag and let a `LaunchedEffect` keyed on it turn it into `route.value = "theme"`, then clear it. The theme then opens exactly as before. The language flag does open a dialog, because choosing a language is a short pick-one action, not a page. Both flags use `rememberSaveable` so a rotation keeps them.

The language list is an `AlertDialog` with no confirm button, tagged `language-sheet`. A `LazyColumn` lists `LocaleUtils.supportedLanguages`. The empty tag means the system language and uses `app_language_system`. Every other tag shows `locale.getDisplayName(locale)`, so each language is named in itself. Tapping an entry does three things. It calls `LocaleUtils.setAppLanguage`, closes the dialog, and calls a new `reloadForLanguage(tag.ifEmpty { null })` on the view model. That call stores `languageCode` and reruns `loadCollections`, which then uses `languageCode ?: Locale.getDefault().language`. Null stays "follow the device". For the other rows `SettingsContent` needs, I also add small `SettingRow` and `SettingResourceRow` wrappers over `IconActionRow` and `ActionRow`.

Along the way I add `openDocumentPicker`, which `NotificationPermissionAction` calls. It launches the picker and catches `ActivityNotFoundException`, reporting `open_no_app` through the message callback rather than crashing. That action now refers to `viewModel::showMessage` and `launchIntent`, so those names need a look to confirm they exist. In `LocaleUtils`, `getSystemService(LocaleManager)` is nullable on API 33+, and the code needs `!!` to compile against it. Below 33 the tag goes to prefs, and I should check that `wrapContext` actually applies it.

The test opens Settings, taps the "App language" row, scrolls to `language-fr` and clicks it. It then checks that `LocaleUtils.getAppLanguage` returns "fr", that the view model's `languageCode` is "fr", and that `language-sheet` no longer exists. The existing theme test should still pass unchanged. That is the evidence that routing the theme flag kept the page behaviour and back navigation intact.